When a requested song is already cached, the audio cache service stays in the foreground afterwards even though nothing is downloading. The notification should disappear once no download is running, including when the active cache file is switched while a download is still in progress.

Today `downloadFile` builds the notification and calls `showForeground` right after the pending check, before it knows whether a download will start. Each such call increments `activeDownloads`, but only the download result broadcasts decrement it. A request for a file already in the cache probably never produces such a result, and neither does the no-network path that returns false, so the count never returns to zero and the service stays in the foreground. Rather than adding compensating decrements on every early exit, I am moving the notification and `showForeground` call to just before `startService(downloadIntent)`. That way only a started download raises the count.

In the test, the already-cached case should now end with `isForegroundStopped()`. I also want a case where a download begins, `setActiveFile("cache-b")` runs before it finishes, and then the host completes. The result should be recorded in "cache-a" and not in the now-active file. A "DOWNLOADED" broadcast should still fire, and the service should still leave the foreground.